Option items in menus no longer work with the rewritten element tree. Pressing keys on a focused option does nothing, choosing an option does not pass the focus to its linked element, and deselecting everything under a panel leaves options selected. An option's enabled state is invisible to its parent, so disabled options still act enabled. A held option keeps counting after it is hidden, and options cannot be read from saved screen data. Options should take part in the tree like any other component, so menus load, react to keys, focus and deselect correctly, and start idle each time they are shown.

OptionItem now extends a Component that has its own method and field names. The option still uses the old names: handleKey, resolveTarget, loadFrom, fireEvent and Element.lookup. Element now dispatches through handleEvent and resolve, and the tree loads through readFrom. So the option's key handling, its focus redirect and its data reading are never called. It would not compile either, because super.handleKey and super.loadFrom no longer exist. The cause is plain name drift, so I rename these methods to match the base class and let overriding do the work. An adapter that forwards the old names would only add a layer.

The enabled field needs care. OptionItem declares its own enabled, and Component now declares a public enabled as well. That hides the base field. Component code such as setEnabled and refresh decisions would read one flag while the option changes the other. I drop the option's copy and use the inherited one. One catch: Component starts it at true, while the old field started false. Until readFrom runs, a new option now counts as enabled. Loaded options are unaffected because readFrom sets the flag, but anything that builds an option by hand needs a look.

clearSelected is private today. Component.clearSelected walks its children and calls clearSelected on each Component child. A private method in the subclass does not override it, so the walk reaches only the base version, which just visits the option's own children. I make it public final so a panel-wide clear really deselects options. It still posts -125 with value 3 only when the option was selected. Every fireEvent becomes postEvent, which is probably the event method Element now offers. I still have to confirm its signature there.

Some helpers the option calls should live on the option. hasFocus reads the inherited focused flag. dropFocus hands the layer back to the parent through Game.instance().setLayer. startRepeat and stopRepeat add the option to, or remove it from, the game's repeaters list, the same way RangeList does with its clock. resetTimers zeroes counter and stops the repeat. Without it, a hidden option would keep getting accumulate calls and could post -125 with value 2 once the counter passes 150 while nobody sees it.

For drawing, I keep the first child as label once readFrom has run. That happens after super.readFrom, because Component reads the children before the option's own fields. label is set only when there are children, so an option without children keeps label null. getSelectedChild returns the second child while the option is selected and has more than one child, and otherwise the first. A selected option with a single child therefore falls back to child 0. state widens from byte to short, but readFrom still calls readByte, so the saved format stays the same. The read order also stays target, enabled, state, code, repeatable.

Tests should cover these points. readFrom consumes fields in that order and sets label only when children exist. handleEvent with key -121 and action 5 clears the selection, and the event still reaches the base handleEvent otherwise. A Component.clearSelected on a parent deselects a selected option child and posts -125 with value 3, and posts nothing for an unselected one. accumulate posts -125 with value 2 and resets the counter only after the counter goes above 150. resetTimers takes the option out of the repeaters. getSelectedChild gives child 0 for a selected option that has one child.